The tab device control screen no longer builds. It reads the device-type and capability checks as if they were properties: mic support, CF DIY, scene DIY, built-in scene, symphony and colourful, the mesh broadcast, WCTB and WB checks, and multi-timing support. Those checks are now exposed as functions, so every read fails to compile. Please update the screen so it builds against the current helpers. The bottom bar items, the tab index each shake or route selects, the fragment list and the mesh drawer must all behave exactly as they do now.

The activity decides its whole layout from a handful of boolean checks. `currentDeviceType() == ADV_WAY1 || ADV_WAY2` combined with `isSupportedMic` picks the bottom bar items and the tab index for shake and route events. `isSupportedCFDIY || isSupportedSceneDIY` decides whether position 3 is Diy. `isSymphony`/`isColorful` decide whether a colour shake jumps to Palette. `isMeshBroadcast`, `isMeshWCTB` and `isMeshWB` on `BleDeviceType.fromValue(elkDeviceGroup.type)` control the `ivSubRight` visibility and the `DrawerWithMesh` argument. `isSupportedBuiltInScene` and `LPHelper.isSupportMultiTiming` choose which fragments fill the pager. All of these are written as property reads.

The build breaks because those helpers are, as far as I can tell, now declared as functions rather than properties. Kotlin will not let a property-style read resolve to a zero-argument function, so each read is a compile error. The fix at every site is to call the helper: `isSupportedMic()`, `isSymphony()`, `isMeshBroadcast()`, and so on. Neighbouring screens need the same treatment and probably other adjustments: AddGroupActivity, PersonalizationPaletteActivity, PersonalizationModeActivity and LampWithDetailContent. Other files that still read the old property forms probably need the same pass, which I still need to check.

I could add extension properties that forward to the functions, which would leave this file untouched. I'd rather not. It would give every check two spellings, and the next reader would not know which is canonical. The call sites are few and mechanical, so converting them directly keeps one form across the codebase.

The main risk is accidentally changing behaviour while editing the nested `when` blocks. Several invariants are spelled out in comments and must keep holding. With mic support, the rhythm tab shifts Mode and Timing down by one: Palette 0, Rhythm 1, Mode 2, Timing 3. Without it the order is Palette 0, Mode 1, Timing 2. Exactly one fragment is added for position 3 in the scene/DIY branch, so Timing stays at 4. The bottom bar list and the fragment list compute these positions separately, so both must keep using the same conditions in the same order. I will change only how each check is invoked, never which check or which branch. The `setMCurrentTabIndex(2)` and `setMCurrentTabIndex(3)` targets for the ADV cases stay as they are.

One subtle difference is evaluation. A function may do work each time it is called, whereas a property might have been backed by a stored value. In the drawer code, `BleDeviceType.fromValue(elkDeviceGroup.type)` is already computed several times, so repeated calls are nothing new. The mic check is called in more than one place during setup, and I'll assume the function is cheap and stable for the current device. If its answer could change between building the bottom bar and building the fragment list, the indices would disagree. Whether that can happen still needs a look.

A test should pin down the index mapping for ADV_WAY1/ADV_WAY2 with and without mic support. It should confirm that shake and route events land on 2 or 3 as they do now, and that the bottom bar item count matches the fragment count. It should also check that Diy sits at position 3 when either CF DIY or scene DIY is supported, and that a mesh WCTB or WB group passes `true` to `DrawerWithMesh`.